VisionManagerPlugin has small readability blemishes. The bind-with-timeout path stores the result in a throwaway local before returning it, and the method that lists connected client hash codes uses a misspelled variable name. Tidy both without changing behaviour, as part of wider cleanup of the vision code.

In the connect path, the result of future.get with a 5-second timeout goes into isConnectServiceSuccess and is returned on the next line. I can return future.get directly. The TimeoutException catch still returns false, and the comment about the timeout not cancelling the task, which may bind later, still applies unchanged. I am not adding a cancel here, because that would change behaviour and this is only a cleanup. In the client-listing method, which runs inside the bindWriteLock section, the list is named hahCodeList. I rename it to hashCodeList everywhere it appears.

Neither edit changes behaviour. It is still an empty string when connectedClients is empty, and otherwise the list's toString of the hash codes. This matches the naming cleanup in the text-match files. Existing tests should pass unchanged. If a test exists, it should check the empty-string case, the formatted hash list, and that a timeout yields false.